A rewarded ad that finishes loading while a show is still being dispatched to the UI thread can be lost or mixed up with the one being shown. Showing must display the ad that was current when showAd was called, and an ad loaded in the meantime must stay available.

Today showAd checks the rewardedAd field, sets isShowing, and attaches the interaction listener to whatever the field holds at that moment. It then posts a Runnable that reads the field again, calls show on it, and sets it to null. The field can change between the check and the Runnable. If a load completes in that window, the new ad is shown instead, and it may not carry the listener that was just set. The new ad is also nulled, so it is lost. If the field was cleared in that window, show runs on null.

I will read the field once into a local final and use that local for the null check, the listener and show. Afterwards I clear the field only if it still points to that same ad, so a newer load survives. Marking the field volatile was another option, but it would not close the window between check and use; the local capture does. A test should start a show, swap in a freshly loaded ad before the posted Runnable runs, and check two things: the original ad is the one shown, and the new one stays loaded.